The todo detail screen never finds out when the detail request fails at the network level, so the user gets no feedback. The error message should come back through the existing callback. The Realm instance the view model holds also needs closing when the view model goes away, so it does not leak.

Right now `TodoDetailViewModel` opens `mRealm` with `Realm.getDefaultInstance()` as a property and never closes it, so every detail screen probably leaks a Realm instance. The `insertToDoDetails` observer passes API-level errors to `callbacks` with `t?.response?.error?.message`. Its `onError` body is empty, though, and the comment there says outright that network failures leave `callbacks` uncalled. Any UI waiting on that callback, such as a spinner, is probably left hanging. I'll forward `throwable.message.toString()` to `callbacks` in `onError` and fix the comment to match. The callback only takes a `String`, so I'll keep that type rather than change the signature.

A null message comes through as the string "null", which is the same as the existing error branch, so the two paths stay consistent. For Realm, overriding `onCleared` is the natural lifecycle hook. I'll close `mRealm` there before calling super. The case where `getApiService()` returns null still never calls `callbacks`, and I'm leaving that alone. A test should check that a thrown error reaches `callbacks` with its message, and that `mRealm.isClosed` is true after `onCleared`.